The map-area code, and the wider codebase, uses misleading and inconsistent names for two core types. The byte reader that decodes archive files and packets goes by more than one name depending on the file, and the node type stored in a map area's section list has a name that does not say it holds two rectangular areas (a "first" and a "second") that translate coordinates between each other. I want one clear name for each type used consistently everywhere, with no change in behaviour. Decoding and every area lookup must give exactly the same results as today.

In MapArea, every lookup walks the `areas` list backwards. It starts with `previousNode` and advances with `cursorPrevious`, casting each node to `AreaSection`. Each node is then tested with `isInFirstArea`, `isInSecondArea` or `isInFirstAreaPlaneExtra`, and the first match wins. The bounds routines read `secondMinX`, `secondMaxY` and the related fields of each section. The decoders (`readFromStream` and its Wide, Compact and Legacy variants) take a `PacketBuffer`. They read a string and some unsigned bytes for the area, then a one-byte count, then one `AreaSection` per entry built from an unsigned byte and a run of `getShortLEF` values. `decodeFromArchive` and `loadFromArchive` wrap `getFileData` output in a new `PacketBuffer`.

The problem is naming, not logic. The same reader is spelled `PacketBuffer` in most places but `Packet` in others, for example `WidgetSlotEffect`'s constructor and `readPair`. Also, `AreaSection` hides that each node carries two areas. The whole file is about mapping between the first and second area, so the type name should say that. I am settling on `Buffer` for the reader and `DualAreaNode` for the section type.

I am doing a straight rename rather than keeping the old names as thin subclasses or wrappers. Java has no type alias, and a subclass would leave two spellings alive, which is the very confusion I want gone. The casts out of `areas` would also still need to name one type. The reader also owns a static `statusProvider` that `PhysicsUtils` reads, and that field has to move with the class and not be duplicated.

Nothing here should alter behaviour. The odd integer arguments passed to `previousNode`, `cursorPrevious`, `getUByte` and the area tests stay untouched. So do the multipliers applied to `secondMinX` and `secondMaxY`, the reverse walk order, and the first-match-wins return. The order of reads in each decoder must stay exactly as it is, since the constructor arguments are consumed left to right from the stream. I still need to confirm that the renamed reader keeps the `byte[]` constructor and the `data` and `position` fields with the same meaning. The `null == stream.data` checks in `JvmVendorInfo` depend on that.

Many other files have to move together or the build breaks. These include the other readers and decoders that construct or accept the reader: `JvmVendorInfo`, `IdHolder`, `WidgetLoader`, `ModelFaceData2`, `AbstractNetHelper`, `ConfigDefinition`, `PendingRead`, `TableEntryWriter`'s abstract `readMode*` signatures, `MapRegionData`, and any subclass overriding those methods. Any other user of `AreaSection` also needs a look. While touching these files I am also aligning a few stale member names, such as the script stack counters in `MapRegionData`, so each concept has one name. I should search for leftover references in files outside this set too.

For tests, compilation is the first check. After that, I would decode a MapArea from a fixed byte array through each `readFromStream` variant. The test should assert the same section count, the same field values and the same list order as before. It should also run `fillFlagsAt`, `hasEntryAt`, `applyFlagsAt` and the bounds recomputation on points inside, outside and in overlapping sections. Those calls must return the same booleans, write the same coords and produce the same min and max values.